The dictionary test opens a book from the library by repeating the same library-to-reader setup that another test already does. The two copies can drift apart. The dictionary test should open books the same way the TTS tests do, so there is one place to maintain.

Right now kitapAc in DictionaryTest does the whole path by hand. It builds KitapSecMainActivity with Robolectric and calls raftanKitabAc(k, g). It takes the next started Intent from the shadow and builds KitapSayfaActivityNew from that Intent. It takes a "dict" screenshot, idles the main looper for three seconds, then takes another "dict" screenshot. TtsTest.openBook(g, k) probably does the same open-and-settle work. Keeping two hand-written versions means a change to launching or waiting gets fixed in one and not the other.

I'll replace the body with a call to TtsTest.openBook(g, k). I keep the final AppStartTest.screen(reader, "dict") so the dictionary screenshot still happens, then return the reader. The early screenshot before idling goes away. I still need to confirm that openBook passes g and k through to raftanKitabAc in the same order and idles long enough before returning. If it doesn't, dictionary lookups could run on a page that hasn't finished loading. The existing dictionary tests should still pass unchanged, and the imports that are no longer used can probably be cleaned up.